The phone's Google Drive browser has no test that its screen is legible. A drive file name or a breadcrumb could turn up in a colour too close to its background, and nothing would catch it. I want the cloud test to check two things, deep in a folder. The item names must be readable against the list's white background. The crumbs after the first must be readable against their light grey. Both need at least the usual 4.5:1 contrast. The test should also save a picture of the screen, so the look can be checked by eye, as the TV tests already do.

The dotDot test in CloudPhoneTest walks Trips/2024/May through the drive list and checks the counts and the crumb text at each depth. It never looks at colour, so a theme change that makes names or crumbs hard to read passes unnoticed. The TV tests already handle this by reading text and background colours and saving a PNG through Tv.png. That helper is package-private in another package, so I probably need to make Tv and png public before the phone test can reuse it. A second phone copy would just drift apart from it.

For the check itself, I compare getCurrentTextColor with the background colour using ColorUtils.calculateContrast and require more than 4.5. For the names, the background is the recyclerView's GradientDrawable. For the crumb, the background is probably a state list, so I read its getCurrent() as a GradientDrawable. I am relying on those backgrounds actually being GradientDrawables, and I should look at the layouts to confirm that before depending on the casts. I take item 1 of breadcrumbsView because the comment says only the crumbs after the first sit on light grey, so crumb 0 may have a different look. I run the check when the May folder is shown, because at that depth both views have enough rows for positions 1 and 2 to exist.

Taking the screenshot means the window really has to be drawn, which is why the test needs GraphicsMode NATIVE. The note on the annotation should say so. The rest of the test, going back up to the root, stays as it is. If the phone text colours fail this check, the theme colours need fixing next.